The repayment screen has three problems. If the loaded product list is empty, it crashes instead of showing an empty state. For a multi card, it can pick a default account from accounts that were filtered out as invalid. The balance-sufficiency check can also finish late after being superseded, because cancelling the previous check does not stop its inner request. The fix should show an empty list gracefully and choose the multi-card KZT account only from valid accounts. A new check should also truly cancel the previous one, so stale results never overwrite fresh ones.

When products arrive as StatefulResource.Data, the view model looks for the product matching ProfileStorage.defaultAccountId and otherwise falls back to products.data.first(). That call throws NoSuchElementException when the list is empty. The fallback should be firstOrNull. When nothing is found, the Data resource goes straight into _products, the same way the other states are handled. selectProduct is only called when a product exists. An empty Data list then reaches the UI as an ordinary empty result.

In the card mapping, a multi card seeds multiKztAccount with card.accounts.first() and scans all card.accounts for the last CardAccount whose availableBalance currency is KZT. That can select an account that validAccounts just excluded. I'll seed and scan from validAccounts instead. first() is not a risk there, because a card with no valid accounts already hits the takeIf { it.isNotEmpty() } check and returns null. If no valid account is a KZT CardAccount, the result stays validAccounts.first(), which matches the earlier seeding behaviour but is now drawn from the filtered set.

checkBalanceSufficiency cancels checkBalanceSufficiencyJob and starts a new one, but the use-case call runs in a nested viewModelScope.launch. That nested coroutine is not a child of the job, so cancelling the job leaves it running, and an older result can land after a newer one. Making it a plain launch inside the outer coroutine turns it into a child, so cancellation propagates to it.

Tests should cover three things. An empty Data list should publish without throwing. A multi card whose only KZT account is invalid should not pick that account. A quick double call to checkBalanceSufficiency should deliver only the second result. The comments that describe the old behaviour need updating to match.